The popup views and adapters reach layout and view IDs through a scattered set of holder objects, each imported from a different package: app.res, res, tj, commonres, app.resources. That inconsistency makes the code hard to follow and fragile. They should all resolve resources through the app's standard generated resource class, so lookups are uniform and checked by the build.

Right now PlateMoreDialogView gets its layout from LayoutIds.view_plate_setup and finds its two image buttons through ViewIds.ivRecord and ViewIds.ivRule, both imported from app.res. Its sibling popups and adapters do the same thing, but they import LayoutIds and ViewIds from several differently named packages. The names point at the same XML resources, so the only real need is to send everything through com.MelnoVel.app.R. I could merge the holders into one shared object instead, but that keeps an extra layer that can drift from the real resources. R is generated from the XML, so a missing layout or ID fails at compile time.

Each file needs its two holder imports replaced by the R import. Each LayoutIds.x becomes R.layout.x and each ViewIds.y becomes R.id.y, with the names kept exactly, including the camelCase ones such as dialogAiMore. The click handlers stay as they are. I still need to check that every name exists under the generated R, that these modules can see com.MelnoVel.app.R, and whether the old holder objects have any other users before I delete them. A build plus a quick check that each popup inflates and its buttons respond to taps covers it.